The admin's video lectures screen types its lecture-list request against the wrong response model. The callback for fetching lectures expects `RespLectures`, which does not match what the lecture-list endpoint returns or what the service method now declares. As a result the screen does not line up with the API. Admins need the section's lecture list to load and render correctly.

Today `VideoLecturesActivity` builds a `ReqLecturesList` with the section id and enqueues `userService.fetchVideoLectures` with a `Callback<List<RespLectures>>`. On a 200 response it unwraps the body with `!!`. A failure hides the progress bar and shows the empty-content layout, exactly as an empty list would. The callback's type has to match what `fetchVideoLectures` declares. The content models already pair the other requests with their own response types: `ReqLectureDelete` with `RespLectureDelete`, and `ReqUpdateLecture` with `RespUpdateLecture`. So the list call should use `RespLecturesList`. The service declaration probably moves to that type alongside this change, and I still need to confirm that.

The fix is to import `RespLecturesList` and retype the anonymous callback, including `onResponse` and `onFailure`. I am not adding a cast or an adapter shim. The body inside the 200 branch reads fields from the list items and probably hands them to the lecture adapter. I need to check that `RespLecturesList` exposes the same fields and that the adapter accepts it. Otherwise the adapter's element type changes too. I am leaving the `!!` unwrap and the failure handling alone. A test should stub a 200 lecture-list response and confirm that the items reach the list, and that an empty list shows the no-content view.